The billing interactor's contract no longer fits the code that implements and uses it. The selected set holds plain integers rather than billing products. Listener and restore parameters accept null when null makes no sense. Product details and purchase start promise a result that may not exist. The contract should say exactly what callers can rely on.

Today `BillingInteractor` declares `selectedIds` as `Set<Int>`, although everything else in the interface is keyed by `BillingProduct`. `addErrorListener`, `removeErrorListener` and `restoreState` take nullable arguments, yet registering or restoring with null has no meaning. `getProductDetails` promises a non-null `ProductInfo2` and `startPurchase` a non-null `PolicyType`. `BillingAdsDelegate` is being aligned with this interface, and its `getProductDetails` and `startPurchase` now return whatever `billingSdk` gives back. That value can probably be missing, for example when details were never loaded. Keeping the non-null types would push the implementation toward `!!` or a thrown exception, so I'd rather make the absence explicit in the return types.

This ripples outward. Every implementer has to match the new nullability and the `Set<BillingProduct>` type. Callers of `getProductDetails` and `startPurchase` must now handle null. Any code that builds or compares `selectedIds` as integers needs a look. Tests should check two things: an unknown or unloaded product yields null rather than a crash, and `selectedIds` carries `BillingProduct` values.